Several methods in MapPopulator and DataSetUtil name their DataSet parameter "DataSet", the same as the type. It compiles, but it reads badly and is easy to confuse with a static reference to the class. The parameters should follow the usual lower-camel-case convention, with behaviour unchanged.

In MapPopulator, both getRowAsBean overloads take a parameter spelled DataSet. One passes it to getRowAsMap, and the other passes it on to the bean-based overload after createNewInstance(clazz). Other methods in the class, such as postProcess and fillMap, already use dataSet. The capitalized name shadows the type name inside those bodies. That makes an expression like DataSet.something ambiguous to a reader, and it is inconsistent with the rest of the class.

I am renaming to dataSet in both overloads and at every use in their bodies. DataSetUtil has the same pattern across its getRowAs…Map, getOriginal…, getDeleted… and getRowAsBean… wrappers, so it gets the same treatment. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. No new test is needed: the existing tests for getRowAsBean and the map getters should pass unchanged, and compiling is the real check.